The null checks in UsernameVerifyCall call helpers with opaque names, c1.t.c.i.d and c1.t.c.i.a. A reader cannot tell from those names what is being checked. Other call classes in the codebase are moving to descriptively named Kotlin intrinsics, and this class should match them. Its constructor parameters and the call it returns should be checked with clearly named helpers. The parameter names and message strings should stay as they are, and so should the runtime behavior. The goal is to make the class readable and consistent with its siblings without changing what it does.

Today the UsernameVerifyCall constructor runs c1.t.c.i.d on each of its six inputs before storing any of them: api, gson, networkInterceptor, commonParams, apiSessionManager and verificationAnswers. The method that builds the request then passes the result of authService.verifyUsernameQuestions to c1.t.c.i.a, with a truncated description string, before returning it. Nothing in those names says that d is a parameter null check and a is an expression-value null check, and that is the whole problem. Sibling classes such as ReferralCodeCall, EnrollQuestionsCall, TransactionGoalDetailsRequest and EStatementSummaryCall are getting the same cleanup, so this class should not be the odd one out.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor checks and checkExpressionValueIsNotNull for the returned call, both fully qualified. EStatementSummaryCall uses the fully qualified form, while TransactionGoalDetailsRequest imports Intrinsics instead. Full qualification means I don't have to touch this file's imports, which I can't fully see here. An import would read more cleanly, but it would also have to avoid clashing with anything this file already imports, and I'd need to check that. I keep the argument order and message strings exactly as they are, including the \u2026-truncated "api.verifyUsernameAccoun…onParams.sessionInputAll)" text, so any failure reports the same names as before. The call to super still runs first, and the long argument list, where no MFA pin is passed and sessionInputAll is last, stays untouched.

Behavior should be unchanged, provided the new helpers behave like the old ones, and I'll need to confirm that. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath with both methods available. Other uses of c1.t.c.i probably remain in files not covered here and still need a sweep. A test should construct the call with each argument null in turn and expect a NullPointerException that names that parameter. It should also confirm that a normal construction builds a call and returns it unchanged.